The paging code for the recipes screens uses bare literals: page 0 for the first page, 50 for the favorites page size, and HTTP code 900 for results served from the local store. These magic numbers are repeated across presenters and fragments. They should be replaced with named values so intent is clear and the places stay consistent.

In RecipesPresenter, 0 appears in three places. Resume loads page 0 when the view has no content. The error path checks whether the failed page is 0. The retry, capped at three attempts, reloads page 0. The fragment classes and FavoriteRecipesPresenter test or request page 0 the same way. FavoriteRecipesPresenter also hard-codes a page size of 50 and compares httpCode against 900 to detect cached results. Nothing is broken, but a reader has to guess what 0 and 900 mean. If the first-page index ever changed, someone would have to find every one by hand.

I will use a FIRST_PAGE name for the first page everywhere, including the error path's page check, so the auto-retry gate still matches exactly the page that loads on resume. Where the constant is declared still needs a look. Favorites will use a default page size name, and the local data source will expose the cache HTTP code. Behaviour must not change. Tests should pin down that a first-page failure still retries, and that non-first pages still don't.